The closed-order detail screen has a divider under the price section, but its view binding gives the screen code no handle to it. The screen therefore cannot show or hide that divider along with the price rows, and the line can stay visible when the section above it is hidden. The binding should expose this divider the same way it exposes the other dividers, such as the one above the order section, so the screen code can control it directly. Binding should also still fail fast when the layout is missing the divider.

Right now the binding class keeps a final field for every view the close-info screen uses: several dividers, the menu rows, the header and the text views. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The chart container follows the same rule even though no field holds it. The divider under the price area has no field and no lookup, so the screen cannot reach it through the binding. That is the whole gap.

I want to follow the existing pattern rather than make the screen call findViewById itself. The other dividers are already typed as plain View fields, and using the binding keeps every reference in one place. It also means a layout without the divider fails at bind time instead of later, on some code path that hides or shows it. So I add a required View field. I also add a matching constructor parameter and a lookup in bind that breaks missingId when the view is absent, the same way its neighbours do.

The constructor is called positionally from bind, so the new parameter must sit in exactly the same slot in two places: the signature and the call site. I put it right after ovHeader and before rvCompanyEvents, which keeps the alphabetical order the class already uses. Both neighbours of that slot are View-compatible types, so a slip in one place might still compile while wiring the wrong view. I check both places carefully. The lookup goes before the chart-container check, in line with the ordering in bind.

Outside this class, the layout behind this binding has to contain a view with the id priceBottomDivider, otherwise binding fails for every use of the screen. Any code that uses the new field, probably the activity that hides the price block, still needs a look. A test should inflate the real layout, bind it, and assert that the new field is non-null and is the divider view under the price section. A second test should bind a layout that lacks the id and confirm that bind reports the missing view rather than returning a binding.